Each calculator screen has its own copy of the same check: try to parse the field's text, and if it isn't a number, show "not a number" on the field and stop. The copies sit in the VAT flat and standard screens, withholding VAT, withholding tax and PAYE. They can drift apart as fixes land in one and not the others. I want all screens to reject bad input the same way, with no change in what users see.

In this fragment the check appears twice. The breakdown button's handler parses mOutputAmount only when it is non-empty. It does that because the "0" default is applied later, in the compute handler. The compute path runs after that default and uses Double.valueOf. The other screens use Double.parseDouble, either inline or by looping over an array of EditTexts. Every copy sets R.string.not_a_number on the failing field and returns. I'll move this into one package-level helper that takes varargs EditTexts. It flags the first field that fails to parse and returns true. It can get the message from the field's own context, which means it doesn't need a Fragment or Activity.

The helper uses parseDouble where this file's compute path uses valueOf. The two accept the same strings, so "." and "-" are still rejected. The empty-text guard on the breakdown button has to stay outside the helper, because parseDouble would reject "" there. The other callers share the same helper. A test should show three things. Empty text still opens the breakdown. "." and "-" set the error and stop both paths. With several fields, only the first bad one is flagged.